Repeated unzip calls and failed image saves leave resources behind. Each unzip starts a worker thread that is never shut down. The background job reads the module's shared fields, so a second call made before it runs can swap the paths or callback it uses. When an image save fails, the output stream stays open. Each call should use its own inputs and release what it opens.

Right now the unzip method hands a Runnable to a fresh Executors.newSingleThreadExecutor() and drops the reference, so the executor is never shut down. Every call can leave a thread and its executor lingering. The Runnable also reads the instance fields zipFilePath, outFilePath and jsCallback when it runs, not when it is submitted. If the module is called again quickly, the earlier job may unzip the wrong archive or report to the wrong callback. I'll copy those three fields into final locals just before submitting, so each job keeps its own values. I'll keep a reference to the executor and call shutdown() right after execute(); that still lets the queued task finish. A shared executor would also work, but this keeps the change small.

In the image-save path, os.close() sits inside the try, so an IOException thrown earlier skips it. In the catch I'll close os if it is non-null, ignoring a second IOException, and then invoke the existing "10002" failure callback as before. The null check matters because os is probably still null when the failure happens before the stream is opened. A test should check two things: two back-to-back unzip calls each use their own paths and callback, and a failed save still returns the error message.